Several helpers carry a stray "2" suffix on their names: PrefUtils.getBoolean2, JunkAppScanner.scanJunkApps2 and ScoreDialog.show2. No unsuffixed variant of any of them exists. The names are confusing to read and to call, and they should become getBoolean, scanJunkApps and show with behaviour unchanged.

Settings reads two preferences through PrefUtils.getBoolean2. KEY_SCORE_FLAG defaults to false and is read with the application instance. KEY_EXIT_AD defaults to true and is read with the caller's context. getBoolean2 only reads a boolean from the "pref_utils" shared preferences, so the suffix implies an alternative that isn't there. The same holds for scanJunkApps2, whose log message already says "scanJunkApps:", and for show2 on ScoreDialog, whose comments describe it as the point where the dialog is shown.

I'm renaming rather than adding unsuffixed wrappers, because wrappers would leave two names for one thing. The rename has to reach every call site. That means getFlag and shouldShowExitAd here, the JunkCleanService background task, MainActivity's score dialog call, and the "only in show2()" comment in ScoreDialog. I should still search for other callers of these methods before finishing. Behaviour, keys and defaults stay the same, so a test only needs to confirm that the defaults still apply when a key is unset.